Three of the feature-flag fields are named only after ticket numbers (cpe3470Fix, cpe3742Fix, cpe3744Fix). Readers cannot tell what each one controls without opening the accessor methods. The fields should carry names that describe their retry behaviour, and the repository tests should keep passing against them.

Right now `FeatureFlags` has `cpe3470Fix`, `cpe3742Fix` and `cpe3744Fix`. The only place their meaning shows up is in the names and KDoc of `isCodecReinitRetryEnabled`, `isDecoderInitRetryEnabled` and `isVideoDecoderRetryEnabled`. I'm renaming the properties to match what they gate: `codecReinitRetryFix`, `decoderInitRetryFix` and `videoDecoderRetryFix`. The accessors point at the new names, and their signatures stay as they are. In the repository, each field still reads its `FEATURE_FLAG_CPE*` constant, so the remote-config keys don't change and the stored flags keep working. `cpe3049Fix` isn't part of this rename, because the accessors give no clear behaviour for it to be named after.

Because the data class uses named constructor arguments and property access, the tests break until they use the new names. The test that feeds in a `CPE3744_fix_enabled` model list should still check that the video decoder flag is false. The equality test should build the expected `FeatureFlags` with the renamed arguments and the same true/false values as before. Other callers of the old property names probably need updating too, and I still need to check for them.